The countdown screen has two faults. Its header timer, which counts down to the nearest future event, probably keeps ticking after the screen is closed, so work continues for a screen nobody can see. Separately, when the span between today and an event includes a daylight-saving change, the "N天" day count in the list can come out one short. The timer should stop once the screen is destroyed, and the day count should always be a whole number of calendar days, whatever clock changes fall in between.

The existing test, headerCountsDownToNearestFutureEvent, only checks what the header shows. An event three days out reads as starting with "2天", the date line shows the date and weekday, and the empty placeholder is hidden. Nothing checks what happens to the timer afterwards. The per-row day count is also only checked in the default time zone, where every day is 24 hours long. I suspect two causes in the production code, and both still need a look. The ticking is probably driven by a main-looper callback that is not removed on destroy. The day count is probably a millisecond difference divided by a 24-hour constant, so a span holding a 23-hour day rounds down.

The fixes I have in mind are to cancel the tick in the teardown path, and to count days by calendar date instead of dividing elapsed time. Rounding the millisecond result would hide the problem but stay fragile, while comparing calendar dates is exact.

The tests should pin down both behaviours. For the timer, I keep the ActivityController, take the TextView, and drive the screen through pause, stop and destroy. Then I record the text, idle the main looper for 3 seconds, and assert the text has not changed. For the clock change, I set the default zone to America/New_York. I find the first day within 366 days where the zone offset jumps forward, and place an event one day past it, so the span holds the short day. The event's row 0 must read exactly "${days}天". The saved default zone has to be restored in a finally block so other tests aren't affected.